The level-features test covers only levels 2 and 3, and some behaviour the game relies on goes unchecked. After the light switch flips the lamp back on, nothing confirms that the changed cells are redrawn and their pending queue is emptied. In level 0, nothing checks that a key pressed while the hero switch animates is ignored, or that a hint sign's script shows the keypad and waits for its blinking key. I also want entering a level to rely on the new game alone, without an extra command queued beforehand. The aim is to catch regressions in these behaviours.

Each test in this class reaches its level through a new game and the level list, so the order the tests run in does not matter. Today enterLevel first queues WorkerThread.enqueueCommand(11, null) and then calls Harness.newGameToList. That extra command probably exists to clear state left over from the previous test. If a new game really starts from a clean state, the command hides that rather than tests it. GameState's reset now zeroes score and bestScore, and CheatTest now checks that a new game starts Pong afresh. So I drop the command and let newGameToList do the work. Whether it was guarding anything else still needs a look when the suite runs.

For the light switch in level 2, the test already waits for light(1, 1) to go to 0 and back above 0. Those readings only cover the lighting data, not the screen. I add a wait for the eventCount field to reach 0, which shows the changed cells were redrawn and their queue was drained. I use a wait rather than an assertion because the redraw happens on the game's own thread.

The new level 0 test uses layout A: hero 1 starts at (10,2) and a hint sign stands at (11,5). The first part checks that keys are dropped while the hero switch animates. I press 6, wait until animating is true, release it, then press 2 while the markers are still sliding, and wait until animating is false before releasing. Then activeIndex2 must be 1 and hero 1 must still be at (10,2). If the 2 had been queued instead of dropped, the hero would have stepped once the switch ended. The wait has to come after the press, or the 2 might land before the animation starts and prove nothing.

The Harness helpers have to respect this rule too. Otherwise walk and play could lose a key that the game now ignores mid-switch and then time out. Both wait for animating to be false before tapping. play uses tap for directions and keeps press and release only for keys 7 and 6.

Next I walk 2, 2, 2, 4 to the sign and assert the hero is at (11,5). I await pageCount == 1 and compare the page with StringResources.text(85). Key 7 closes the page, and the script then blinks the switch key 6 and waits for it (commands 22 and 21). I await autoAdvance becoming true as the sign that the wait has begun. The harder part is showing the keypad is actually drawn. I paint gameView into an off-screen Image the size of the screen. I read one pixel at (screenWidth >> 1) - 30 on the middle row and expect white, since the keypad's white outline's left edge crosses that row. One pixel is brittle if the keypad layout moves, but it is cheap and needs no reference image. Then key 6 must end the wait, so I await autoAdvance turning false.

Last, I update the header comment so it names levels 0, 2 and 3 (layouts A, C and D), the redraw check, and the two level 0 behaviours. The test should pin down the dropped key, the hero's cell, the text-85 page, the white keypad pixel, and the blinking key releasing the script.